Several boolean results in the search-image dialog are computed with redundant ternaries, such as "condition ? true : false" or "dialog != null ? dialog.isShowing() : false". The dialog's behaviour is fine. The aim is plainer expressions that read at a glance and stop tripping lint warnings, with results unchanged.

In SearchImgDialog, the end-of-list flag noMoreData is set from an expression that already yields a boolean, namely trends non-null, fewer than 10 items, and loadingMore. It is then wrapped in "? true : false", which adds nothing. isDialogShowing returns dialog.isShowing() when dialog is non-null and false otherwise, which is exactly what a short-circuit "dialog != null && dialog.isShowing()" gives. For noMoreData I drop the ternary and keep the conjunction as it is. For isDialogShowing I switch to the && form. The null case needs the most care, because && evaluates left to right and skips isShowing() when dialog is null, so there is no NPE and it still returns false. A first-page load still never sets noMoreData because loadingMore stays in the conjunction.

SelectCollectDialog.isShowing has the same null-guard ternary, so I rewrite it the same way for consistency. Tests should pin the unchanged truth tables: isDialogShowing returns false for a null dialog and mirrors isShowing() otherwise, and noMoreData is true only when a load-more returns fewer than 10 items.